When a social sign-in ends in a completed enrollment rather than a plain login, the walkthrough stays put. The user is logged in but never reaches the dashboard. For example, a Google account whose details were already complete gets enrolled on the server and then nothing happens. An enrollment that succeeds should go home exactly as a social login does. Also, after a Twitter login the dashboard should show the customer's name and points, the same as after an e-mail login. Tests should cover both journeys so this does not regress.

Today `WalkthroughPresenter.handleSuccessEvent` routes to `WalkthroughRoute.HOME_ROUTE` only for `SocialLoginSuccess`. It opens registration for `SocialEnrollIncompleteData`. Everything else falls through to the base handler, and that includes `SocialEnrollSuccess`. So when the server does not know a social token but the account data is complete, the user is enrolled and logged in yet left on the walkthrough. The Google enrollment test already waits for `isLoggedIn()` and checks the `socialAccounts` collection. It never checks navigation, which is why this went unnoticed.

The simplest fix is to treat `SocialEnrollSuccess` the same as `SocialLoginSuccess` in the same `when` branch and update the KDoc to match. I could add a separate branch, but both outcomes mean "you are in, go home". Sharing one branch keeps them from drifting apart. Other files probably need to change as well, likely so the dashboard gets a loaded profile after a social sign-in. I still need to check how the dashboard fetches the customer's name and points when the session came from a social token instead of e-mail credentials.

In `SocialTest`, the Twitter test should keep the activity returned by `tapOnWalkthrough`. It then waits on `headerDashboardCustomerName` until it reads "Nikos Georgiou" and asserts that `headerDashboardCustomerPoints` ends with "pts". The name is read through a lambda with a null-safe `findViewById`, because the header may not be inflated yet when polling starts. The Google enrollment test should wait for `DASHBOARD_SCREEN` on the navigator and assert it, which pins the new routing behaviour.

Both tests should call `signOut()` at the end, and in the Google test this comes before `forgetEleni()`. A logged-in session would otherwise leak into later tests in the class. The tests need imports for `TextView` and `assertEquals`. The edge case to keep in mind is `SocialEnrollIncompleteData`: it must still open the pre-filled registration and must not go home, so that branch stays separate.